The service client is out of step with the reworked response parsing and session handling. When a server reply cannot be parsed, the caller should get error 5004, but the client still listens for the old parse failure type, so those failures probably fall through to the generic 5002. The login token is also stored and read under older names, so the token saved at login and on auto login may not be what later requests send. Parse failures need to report 5004 again, and one token value needs to carry the session from login to every later request.

Right now ServiceClient catches ParserException in two places. One is right after handleResult, where it dismisses the progress dialog. The other is in the per-transaction handling, where it delivers SKBaseResponse 5004 and a broader catch of Exception delivers 5002. The parsing layer now reports unreadable text, and a required array or boolean that is missing, as ZenvovexParseException. ResponseNode wraps the JSONException in it. Unless both catch clauses name that type, these failures probably reach the generic Exception branch, and the caller sees 5002 where it should see 5004.

The session token has the same kind of problem. On login (case 0 and its neighbours) and on auto login (case 25), ServiceClient reads parser.parseLoginToken().getToken() and stores it with setSessionKey. It clears that value on auto login errors, on a zero-status logout, after removing the session cookie, and in showErrorDialog. HttpRequestTask now reads getUserToken() when it attaches the cookie, and the token object exposes the value through getPayload(). I'm switching every write and every clear in ServiceClient to setUserToken and reading getPayload(). That way the value login stores is the value requests send, and one null clears it everywhere. I'm not keeping setSessionKey as a second field, because a second copy that requests never read would let a cleared session still look alive. The comment "clear the session token" still fits the new call.

The rest of the flow stays as it is. The auto login branch still syncs the cookie through CookieSyncManager when a context is present, and it still delivers SKBaseResponse(0, "") and then reads the RequestOptions callback. The credential store check on login is also unchanged. Other callers of setSessionKey, getCookie or getToken elsewhere in the project probably need the same renaming, and I still need to check them. ApiRequestFactory now builds the token with Base64Util, and that fits with this.

A test should drive ServiceClient.handleResponse with raw reply text and pin down the status codes the listener receives. Text that is not JSON under transaction 31 gives 5004. A reply with no "message" gives 5001. A missing required list under 1201 gives 5004. A missing required scalar under 1502 gives 5002, because ResponseNode raises IllegalStateException for it. A status reply with code 130 under 53 is passed through unchanged. Parser-level checks should cover optional fields and an explicit JSON null coming back as null.